Our generated binding classes, CardCheckBinding among them, look up child views through project-local helpers such as ChildViews.find. Other bindings use ViewLookup.findChildViewById instead. The lookup logic is duplicated across files and does not match what standard view binding code does. Every binding should use the stock androidx view binding child lookup so that all bindings behave consistently and the project can stop maintaining its own lookup helpers.

CardCheckBinding's bind path finds bluetooth, title and subtitle with ChildViews.find. Each lookup sits in a nested null check, and the BluetoothDefaultBinding is built before title is looked up. The comment notes that id holds the last child tried, so the thrown exception names the first missing child. Sibling bindings such as CardConfigureBinding and CardCheckDefaultBinding use the same helper, and FifPdsAvatarSize uses a differently named ViewLookup. Both the helper and its use are spread across files. I want each call site to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the API view binding code normally targets.

This is a drop-in swap. The signature is the same (root view and id), and it returns the view or null, so the casts, the null checks, the lookup order and the exception path all stay as they are. I only add the import and change the three call sites in this file. I don't touch the counter arithmetic or the ContainerLayout cast. The same swap is needed in the other binding classes. After that I still need to check whether ChildViews or ViewLookup has any remaining callers before deleting them. A test should bind a layout with one child missing and confirm the exception still names the first missing id.